Several test classes each carry their own loop that binds a local HTTP server on the port of the app's resource URLs, retrying while another program holds it. The copies drift in sleep interval and shape. Tests should share one way to get that server, so the behaviour stays consistent and is easy to change.

In PlaylistManagerTest, serveFeed loops on HttpServer.create at 127.0.0.1:18089. It catches BindException, sleeps one second, and rethrows once attempt reaches 120. RssReaderTest and PodcastScreensTest have near copies, one of them sleeping 500 ms. Radio64555Test uses a ServerSocket probe that it closes right away, then binds separately, which leaves a window where another program can take the port again. I'm moving the retry into Host as a static resourceServer() that returns an unstarted server and sleeps 500 ms between tries. So serveFeed's wait shortens from one second to half a second, with the same 120 bound.

Because the server comes back unstarted, serveFeed still adds its /podcast.xml context, starts the server, and returns it. That keeps its callers unchanged. The BindException and InetSocketAddress imports become unused here and should go. For the test where Radio64555Test expects the server to be down, it can start and then stop a resource server to wait for the port to be free. A test should check that the feed is still served and fetched the same way as before.